In the chat window, tapping the attachment button when the window has no preview icons only shows or hides an empty icon row, so nothing useful happens. The tap should instead reach the host app, so it can open its own attachment sheet with the typed text and the reply being composed.

Right now this interaction class forwards preview-icon taps to onAttachmentIconClicked. It has nothing to call when the message bar's attachment button is tapped with no icons. The input snippet is getting a new case for that: when its preview-icons adapter has zero items, it calls onAttachmentButtonClicked with the current input text and reply data on its interaction, instead of toggling visibility. This class has to implement that method. The host already has a way to take over a reply: actionListener.onCustomReplySent. I forward to it rather than building a separate callback. It already carries the text and reply data, plus the window's chatWindowState and the custom reply box content from the view model.

If the fragment reference is gone, I return early. If the view model or its live data is null, the state and content simply go through as null.

A test should pin down that, with an empty icon list, tapping the left button reaches the host with the typed text and reply data. It should also check that a non-empty list still just toggles the icon row.